In the device settings screen, the private method `changName` has a misleading name. It does more than change a name: it fills in the key and value text of several setting rows, including the device name row and the switch-network row. I want it renamed so the name says what it does, which makes the screen's flow easier to follow and maintain. Behaviour must stay exactly the same.

Today `changName` sets the key label of `mDeviceName` to `R.string.setting_name` and its value from `mCurrDeviceBean.getDeviceName()`, then goes on to label `mSwitchNetwork` with `R.string.change_wifi`, and probably sets further rows after that. Its name suggests a rename action, or at least something that touches only the name row, but it really populates the settings rows. I'll rename it to `showSettingRows` and update the one caller shown, in the method that stores `bind_device_uuid` and then calls `refreshDevice()`. The rename itself changes no behaviour.

The comment on `isExistDeviceBinding` names this method as one that dereferences `mCurrDeviceBean`, so it has to follow the rename. Otherwise it points at a method that no longer exists. Because the method is private, other classes can't call it. I should still search this file for any other `changName` references, and for any reflection or string lookups, before I finish. No new test is needed. Compiling confirms that no references remain, and the existing screen behaviour should stay identical.